The market admin "move" and "remove" subcommands bind the selected entity to a terse local name, `e2`. It reads like a second, leftover copy of some other entity and tells a reader nothing about its role. The local should name what it actually is, the targeted market villager, so the two command handlers are easier to follow. This fits a wider cleanup of unclear local names across the mod. Command behaviour must not change.

In the command tree, "move" resolves the "villager" argument into a local `e2`. It rejects anything that is not a `Villager` carrying the `GZMarket` persistent flag by throwing IllegalArgumentException("Select a market villager"). Otherwise it copies the player's position and rotation onto the entity and sets its head rotation to the player's yaw. "remove" resolves the same argument into `e2` as well. If the flag is set it discards the entity and returns 1, and otherwise it returns 0. The "2" suggests there is an `e` somewhere else, but no such local exists in these lambdas. That makes the name confusing.

I'm renaming it to `target` in both lambdas. I considered `villager`, but that could be misleading in "remove": there the entity is only checked for the tag and never checked for `instanceof Villager`. `target` stays accurate in both handlers. I also need to make sure the new name doesn't clash with anything in scope. In "move" the other locals are `c` and `p`, so it is free there. The change should leave the check, the exception text, the return values and the order of calls exactly as they are. A test, probably in the existing smoke routine if it reaches commands, can pin this down. It would show that moving an untagged entity still throws, that removing one still returns 0, and that a tagged villager still ends up at the player's position and yaw.